When a double-click-to-enlarge video signal arrives in a one-to-one class, or when it is cancelled, the layout is reset to the default arrangement. This drops the current split-screen or video layout. The existing arrangement should be kept so that the teacher and student views do not jump around unexpectedly.

Right now the handler that enlarges a video and the handler that cancels the enlargement both end by calling doLayoutDefault(). The comment says the video layout or PIP, when on, is kept. I can't confirm that from these handlers, and the task says the current split-screen or video arrangement is lost. So the default call probably overrides whatever mode was active. The fix is to pick the layout from the current mode. If mTeacherVideo.isSplitScreen() is true, call doLayoutSplit(). Otherwise, lay out each tile through doLayoutStuVideo() and doLayoutTeacherVideo(). The enlarged tile in the whiteboard container should still get mWebContainerWidth x mContainerHeight, and I assume those per-tile calls respect the double state.

I'm not routing everything through doLayoutDefault with extra flags, because that would touch other callers. The comment also needs to drop the PIP claim, since I only branch on split screen. I still need to check whether PIP has its own path. A test should enlarge and then cancel in both split and non-split modes, and assert that the mode is unchanged and the sizes are correct.